On the workout log screen, swiping the sponsored video feed does not move its page indicator, and the screen keeps no record of which video is currently in view. The indicator should follow the swipe and the visible item should be tracked, as already happens in the walk-through carousel.

The shared scroll listener `w` switches on `code`, and today it only handles the walk-through carousel in case 24. That case asks the LinearLayoutManager for the first completely visible item position and acts on it. The log screen's sponsored feed needs the same behaviour, but no case handles it yet, so scrolling that feed changes nothing. I will add case 20 using the same approach. It casts `owner` to LogWOActivity, stores the position in `currentVideoPosition`, and calls `setSelection` on its `pageIndicator`.

I am reusing the switch rather than writing a new listener class because it matches how the carousel is already wired. The guard against RecyclerView.NO_POSITION matters: while the list is between items, no item is fully visible, and the last good selection should stay. LogWOActivity needs to expose those two fields, and it should register this listener with code 20. That wiring still needs a check. A test should swipe the feed, confirm the indicator and `currentVideoPosition` update, and confirm a partial scroll leaves them unchanged.